The payment presenter's members injector refers to its framework types by short, unclear names (g_2, e_2, j_2, k.b.c) and overrides a method called a. Neither reads as, nor lines up with, the standard Dagger members-injection API. The injector should be expressed in Dagger's real terms: the members-injector interface, the standard provider type and Dagger's own annotations. That way it compiles against the library, can be called like any other injector and is readable by maintainers. The same applies across the other presenter injectors.

Today PaymentPresenterInjector implements g_2<PaymentPresenterMsb>, keeps a k.b.c<PaymentApi> called customerInteractorProvider, and overrides a(instance), which calls get() on that provider and assigns the result through injectCustomerInteractor. The class is tagged with e_2, and the static setter carries j_2 with the field signature string. The logic is ordinary members injection. The only problem is that every type and the entry-point method go by names that do not match Dagger's API, so component code expecting injectMembers will not line up.

I'll map each name onto Dagger's real type. The interface becomes MembersInjector, and a becomes injectMembers. The class annotation becomes DaggerGenerated, and the setter annotation becomes InjectedFieldSignature. The provider type becomes javax.inject.Provider, written fully qualified rather than imported, to match the sibling injectors (HomePresenterInjector, MainPresenterInjector, CardAccountPresenterInjector), which get the same treatment. I won't switch to a different provider flavour, because consistency with those siblings matters more here.

Behaviour must not move. injectMembers still calls get() on every injection rather than caching the value. The field signature string still names PaymentPresenterMsb.customerInteractor. The field keeps its misleading name even though it holds a PaymentApi, and I won't rename it, since the signature string and the direct assignment depend on it. Anything that still calls a(...) on these injectors probably needs updating too, and that is worth a search. A test should build the injector through create with a stub provider, call injectMembers twice, and check two things: the field holds the provider's value, and get() runs once per call.